The gallery activity behaves correctly, but parts of its code are hard to read. The share entries in the photo context menu use a group constant whose name says nothing about sharing, and whose trailing number does not match its value of 3. The context-menu handler compares item ids against a bare -1. The thumbnail-size arithmetic has casts that do nothing, and a few methods store a value in a temporary only to return it. I want this tidied so the code reads clearly. Menus, thumbnail sizing and sharing must behave exactly as they do now.

The share entry in the photo context menu goes into the group MENU_GROUP_ID_6, and onContextItemSelected matches that same constant in its switch. The constant's value is 3, so the "6" suggests a link to some other number that is not there. Next to FILE_COPY_PRIVILEGED_MENU_GROUP_ID, which does say what it is for, I want this one named after its purpose: SHARE_MENU_GROUP_ID. I keep the value at 3. Both the menu.add call and the switch case refer to the constant by name, so renaming it in all three places keeps the item and its handler in the same group.

In onContextItemSelected, item ids are adapter positions, and the handler treats -1 as "the holder had no position when the menu was built". RecyclerView already has a name for that value, NO_POSITION, so I compare against RecyclerView.NO_POSITION. The surrounding comment talks about -1 and still holds, because NO_POSITION is -1. Every other id is still reported as consumed unless its group is unknown, and only the no-position case still goes to super.onContextItemSelected.

In the thumbnail sizing, display.getWidth() and getHeight() return int, and dividing by 3 or by spanCount is already integer division. That means the (int) casts around those divisions do nothing. I am removing only those casts. The later expression that the comment calls "the double cast" deliberately divides in floating point to detect leftover width, so I leave it alone. The comments about integer division, the 3-pixel minimum and the order relative to attaching the adapter all stay true, because the values come out identical. The division by thumbnailSize can still throw when a side is under 3 pixels, just as the comment says. I am not changing that here.

Some other changes are pure inlining. In onCreateOptionsMenu and onOptionsItemSelected, the result of the super call goes into a local and is then returned, so I return the super call directly. In the share branch, the chooser is built into a local and then assigned to intent. I assign the result of Intent.createChooser straight to intent. The EXTRA_STREAM content URI and the chooser title from R.string.share_using stay as they are.

I am not touching anything else in that branch: its nested shareEnabled check, the asset-path test and the null intent fallback all stay as they are. This is meant to be a readability pass with no change in behaviour, and mixing logic changes into it would make it harder to review. Group 2, which this activity never adds but still reports as consumed, also keeps its case.

There is no new behaviour, so tests should show that behaviour is unchanged. They should check that the share item, when shareEnabled is set, is added with group id 3, and that selecting it builds a chooser around an ACTION_SEND intent. A context item whose id is NO_POSITION should still be passed to the superclass. For sample screen sizes such as 1080x1920, thumbnailSize and spanCount should come out the same as before, including the 360-pixel, three-column case described in the comment.